Removing a trainee row crashes the form when the trainee count field holds text that isn't a valid integer, such as non-digits or a number too large for an int. Removal should still work in that case, without reopening the add form.

Today ProgramRowRemoveListener checks that traineeCountInput is non-empty and then calls Integer.parseInt on it directly. When that text cannot be read, which includes non-digit characters and values beyond int range, parseInt throws NumberFormatException. Nothing catches it, so the click handler fails after the trainer layout may already have been hidden. The other count handlers (the submit, add-trainee and count watchers) are being changed the same way, so this listener should follow suit.

I'll wrap the parse in a try/catch and fall back to 0 when it fails. A count of 0 means trainerSelections.size() < traineeCount is never true, so the add form keeps whatever state it had. That matches the intent that an unreadable count changes nothing. I prefer the fallback over adding a separate digits-only check, because parseInt also rejects values that overflow.

A test should enter an unreadable count, such as "99999999999", and then remove a row. It should confirm there is no crash and that trainerLayout and traineeEntryLayout are not made visible. A valid count larger than the remaining entries should still reopen both.